The shared click/callback handler in the view package does not build. It implements interfaces and refers to types from packages the app does not have, including the database, messaging, network, HTTP and event helpers. It also calls members of other screens under names they do not have, and it contains a stray Firebase expression that cannot compile. The handler should build against the app's real classes and RxJava, and the splash-screen force-update, category search, Macedonia registration and port-in provider paths should keep their current behaviour. Branches that serve none of the app's screens can go.

ClickHandler is one class that plays many callback roles, picked by `kind` and `target`. It claims to be a `DatabaseHelper.DatabaseQueryFunction`, a Play Services `Continuation` and an `OnCompleteListener`. Besides these it is a `CommonRest.ResultCallback`, an `ActivityResultCallback`, an `Observer`, and a `Mapper`/`ResultConsumer` from a `functions` package. Several roles lean on types the app cannot resolve: `DropRecord`, `RawResponse`, `HttpBody`, `RestCallbackAdapter`, `TopicSubscriptionQueue`, `SubscriptionRequest` and `IntentBroadcaster`. The single-argument `apply` records dropped events from a cursor. Kinds 5 and 6 of `accept` forward a raw REST response and save an HTTP body to `PreferenceStore`. `then` queues a topic subscription and contains the bare `FirebaseMessaging.n`, which is not a valid statement. `onComplete` finishes an intent. None of this is screen logic, and none of it builds.

I could try to supply all those helper types so the roles resolve. But the code that would hand this class a cursor, a subscription queue or a raw response is not part of the app, so the stubs would serve nothing. I would rather drop those interfaces and their methods, along with the `Cursor`, `FirebaseMessaging`, `WeakReference`-based branch and Play Services imports they need. The screen-facing roles stay. For `Mapper` and `ResultConsumer` I alias RxJava's `BiFunction` and `Consumer` under the same names. The declarations `Mapper<Any, Any, Any>` and `ResultConsumer<Any?>` then keep their shape: three type parameters for a two-argument function, and one for `accept(value)`. The class's existing two-argument `apply` probably satisfies `BiFunction` as it is, but I still need to confirm it.

With kinds 5 and 6 gone, every kind falls into the former `else` of `accept`. That branch casts `target` to `SplashScreen` and `value` to a non-null `GetForceUpdateJson`. I need to search for any caller that builds a ClickHandler with kind 5 or 6 and passes it where a consumer is expected. Such a caller would now get a `ClassCastException` rather than the old forwarding, so it has to be removed or pointed elsewhere. I update the comment so it no longer says kinds other than 5 or 6.

Several member names in the remaining paths do not match their targets. The Macedonia registration fragment's MSISDN field is `edtMsisdn` and nullable. I read it with `!!`, which fails at the same point a missing field would have failed before. The port-in details binding exposes `providerName`, not `providerField`, for both the text and the cleared error. I should check that the layout id really produces that binding name. `CustomListSearchActivity` has `hideProgressDialog` and `getCachedView`. The category response code is read through the `eRRORCODE`/`eRRORDESC` accessors instead of getter calls. Other files in the project are getting similar fixes to their imports and member names at the same time.

The null cases need care. A null `respCode` still makes the safe-call chain produce null. Kotlin's nullable `equals` returns false for that, so it takes the error branch, and `toString()` on the null description still shows "null" in the dialog. That matches the existing comment. In the success branch the adapter is still only set when `categoryList` is non-null and non-empty. `hideProgressDialog` still runs once on success and twice on the error path, as before.

Tests should cover the following. With a `SplashScreen` target and a `GetForceUpdateJson` value, `accept` reaches the force-update handling for any kind. In `onChanged`, an error code of "0" with a non-empty list sets a `CategoryAdapter` on `rv_search_list`. Any other code shows a message dialog with the description. A null `respCode` shows "null". The provider picker result writes `SpDesc` into `providerName` and clears its error. The registration intents carry the MSISDN text under `MSISDN_KEY`, together with the `FROM_TAN` extra.